The view helpers in BindingAdapters can only be called with extension syntax on the view, e.g. view.bindBold(true). Code elsewhere, including newer title bar, dialog and red dot pieces, is written more naturally as BindingAdapters.bindBold(view, true). It would also help Java-minded callers to pass the view as the first argument. Today that form does not compile. I want every adapter (bold, drawables, image loading, margins, width, visibility, click helpers, text-or-gone) to also be callable as a plain function taking the view first. The behaviour must be identical, and data binding and existing call sites must keep working.

Right now each adapter in BindingAdapters is reachable only as an extension on the receiver view, such as view.bindGoneIfTrue(bool) or view.loadImage(url, ...). The shortest one visible here just sets visibility to GONE or VISIBLE from a boolean. Because these are probably member extensions of the object, other code has to either have the object's scope or use extension syntax. There is no BindingAdapters.bindX(view, ...) form. That makes plain, qualified calls from other classes awkward.

The simplest fix is to add a plain member function for each adapter that takes the view as its first parameter and delegates straight to the existing extension. This keeps a single implementation per adapter. The alternative would be to rewrite the extensions as plain functions, but that would break current call sites and probably the @BindingAdapter wiring, which expects the existing shape. Delegation keeps all behaviour, except the image helpers' parameter defaults, in one place.

The catch is the JVM. If the existing extensions are @JvmStatic, each compiles to a static method whose first parameter is the receiver, e.g. bindBold(TextView, boolean). A plain bindBold(view: TextView, bold: Boolean) has exactly the same JVM signature, so the two would clash. Kotlin itself accepts the pair, because a member extension and a non-extension overload are distinct to it. So I give each wrapper @JvmStatic plus a @JvmName ending in "Of", such as bindBoldOf and loadImageOf. Kotlin callers keep the natural name, and Java sees a separate static method. Inside each wrapper the call view.bindBold(bold) uses an explicit receiver, so it resolves to the extension and not back to the wrapper, with no recursion.

For the image helpers I copy the parameter defaults onto the wrappers so Kotlin callers can omit them. These are null holder and error drawables, isCircle false, radius 0f, DecodeFormat.PREFER_RGB_565, and a null listener for loadImage. They should match whatever the extensions declare, so I need to check that. Without @JvmOverloads, Java callers of bindImageUrlOf and loadImageOf must pass every argument. setMultiClickFunction takes a Kotlin (View) -> Unit lambda, which Java can still supply via Function1. bindTextOrGone keeps its non-null CharSequence and bindGoneIfEmpty its nullable one, mirroring the extensions. Nothing else in this file needs to change. Callers in the other new classes can use the new form once it exists.

A test should call a few wrappers through the qualified form and check the view state matches the extension result. For example, bindGoneIfTrue(view, true) should give GONE and false should give VISIBLE. setGone and setVisible should flip visibility, and bindTextOrGone should set the text. A compile-level check that the class exposes both the original and the "Of" static methods guards against the signature clash coming back.